The view-model store producer for the web POS activity declares its produced value with an unclear type named getEasing. That type does not say what the value is. It should be typed as the AndroidX ViewModelStore it actually returns, so that callers and readers can tell what they get without casts or guessing.

WebPosActivityViewModelStoreProducer wraps the activity and returns activity.viewModelStore from produceViewModelStore, and invoke just delegates to it. Today both return types and the drawInto type argument are getEasing, a name that tells nothing about the value. The value is the activity's view-model store, so the honest type is androidx.lifecycle.ViewModelStore. The sibling creation-extras producer is getting the same treatment, with CreationExtras in place of getArcAbove9TMq4. I want the two producers to match.

I'll only change the declared types and the imports. The body stays as it is. The odd base class getGray0d7_KjUannotations(0) and the drawInto interface I leave alone, since renaming those reaches well beyond this file. Anything that consumes this producer and expects getEasing probably needs updating too, so I'll check those call sites. A test should pin down that invoke returns the very same ViewModelStore instance as activity.viewModelStore.